The volume renderers hold the font family built from `gg1.b(...)` in a local typed with the unclear name `lg1`. That hides what the value is. It should be typed as Compose's `FontFamily`, consistently across the renderers, so readers see a font family and not an opaque type.

In `VolumeKnobRenderer` the font array is built with `kg1.a(Fonts.inter_bold, null, 14)` and passed to `gg1.b`. The result is stored as `lg1 fontFamily`. `lg1` says nothing about what it is. The sibling renderers, `VolumePanelRenderer2`, `VolumeIndicator2` and `VolumeStreamsLayout`, do the same thing, so I'm retyping all of those locals and the static `labelStyle` to `androidx.compose.ui.text.font.FontFamily` and importing it. Where the type then becomes unused, I'm dropping the `app.ui.lg1` import.

This only changes the declared type. It only compiles if `gg1.b` returns something assignable to `FontFamily`, which I should check. The value, the `inter_bold` resource and the weight argument stay the same. I also need to check that every downstream use of `fontFamily` accepts `FontFamily`, and to look for any other files still referencing `lg1`. A test or a rendering check should confirm the text still uses the Inter bold family, so behaviour is unchanged.